After the temporary image folder is cleared, cropping an image for auto-erase can fail to save because the nested output directory is not recreated. Saving a crop should always produce a file, even on a fresh or cleaned-up install, so the erase flow doesn't break.

Utils.saveCropBmp builds a directory from Constant.RootDirPath plus "Temp/AutoErase" and calls mkdir when it doesn't exist. mkdir creates only the last path segment, so if "Temp" itself is missing, for example after Utils.DeleteTempImageArray removes the temp folder, the call quietly returns false. The write of cropped_<index>.png that follows then fails. saveCropTattoo has the same nested "stickers/00_my Work" path and the same weakness, so I'll fix both. Switching to mkdirs creates every missing parent, which is the smallest correct fix. Creating the parent separately at each caller would spread the concern around.

In the test class, I'll add a case that gets the splash activity, calls DeleteTempImageArray, saves a small ARGB_8888 bitmap through saveCropBmp with index 0, and asserts that the returned path is an existing file. That covers the described scenario directly.